The shared formatting helpers get two cases wrong. A negative amount between -1 and 0 prints without its leading zero, so -0.5 shows as "-.50" and not "-0.50". A timestamp without milliseconds, such as "2024-01-02T03:04:05", loses its time part and shows only the date. Both should print in full, and the helper tests should expect the corrected output.

In ComUtils, doubleTwoFormatString formats with "#.00", which drops the integer zero. It puts the "0" back only when the value is above 0 and below 1, so negatives fall through as "-.50". The bound is also checked on the unrounded value, so something just under 1 that rounds to "1.00" would probably come out as "01.00". I plan to test the absolute value after rounding to two places with HALF_EVEN, which is probably DecimalFormat's default too. Then I put "0" or "-0" before the point depending on the sign. Both the double and the String overloads need the same fix. For dates, dateTwoFormatString takes the time from substring(11, 19) but only when the length is at least 20. A 19-character ISO string already holds the full time and is wrongly rejected, so the guard should be 19.

The existing helper test currently asserts the buggy output: "-.50" and an empty time for the 19-character input. It has to change to expect "-0.50" and "2024-01-02 03:04:05". The other cases should keep their results: "0.125" giving "0.12", null giving an empty string, and non-numeric input giving "0.00". That shows nothing else regressed.